The UI callbacks and coroutine jobs, starting with RefreshCategoryJob, return an unclear J1.o_2.a value as their "no result" sentinel. This hides the intent. They should return the standard Kotlin Unit instead, so the code is readable and matches what Kotlin callers expect.

RefreshCategoryJob's i() casts the scope, builds the job through d(), runs m() with a J1.o_2.a value, and returns that same value. m() also ends by returning J1.o_2.a once the entry is cleared and onCleared.a() has fired. Nothing reads that value. It only plays the role of Unit, but under a name that tells a reader nothing. I'll import kotlin.Unit and use Unit.INSTANCE in both places, keeping the local variable so that m() still gets the same object that i() returns.

I'm leaving J1.o_2 alone rather than renaming or wrapping it, because the aim is to depend on the real Kotlin Unit. That is also what Kotlin lambda and coroutine machinery compares against. The same swap has to go through every other callback that returns J1.o_2.a, such as ScreenContent, SaveClickAction, SyncTask and the anonymous class in E1.f_2. Otherwise the project ends up with two Unit values. Code that tests equality against J1.o_2.a still needs a look. A test should check that i() and m() return Unit.INSTANCE and that onCleared still runs after the entry is cleared.